The sandbox registration test stops at the preferences: once the "Sandbox" user activates, it only waits for the active flag and checks the dev flag and the registration call. It never follows the app to the next screen. We want this test to cover the whole sandbox journey. After activation the orders screen should open, show the test-mode banner, and load the sandbox orders with the right tab counts. That would prove a sandbox driver lands in a working test environment and not just a half-set-up one.

Today sandboxUserSelectsTheSandboxHosts calls activate("SBX102", "Sandbox") and waits until prefs report ISACTIVE as "1". It then asserts ISDEV and the POST to the sandbox appreg endpoint. Separately, OrdersActivityTest has testModeBannerShowsForTheSandbox. That test fakes the same state by hand, calling activated and setting ISDEV, then checks lblTestMode and the sandbox list GET. Setting the pref by hand skips the real path. I'd rather drive it end to end from registration and drop the hand-built version in the orders tests.

So I grant location first, probably so the next activity can start. Then I take the Intent that activate leads to via nextStarted, assert it targets OrdersActivity, and build that activity from the same intent. On it I check that lblTestMode is VISIBLE. I wait until btnAvailable reads "Available(2) ", then assert "Accepted(2) " and "Finished(1) " and the GET on sandbox.service.example for /rest/v1/order/app/list/0. Waiting on the Available label, not the ISACTIVE pref, is what makes sure the asynchronous load has finished before the other counts are read. I need imports for View and Button.